The lambda dispatcher still uses old names in a few places. The purchase-error path builds its title and message with standalone helper functions and stores the result in the state's `error` field. The ventilation-bypass option rows pass `title` and `enabled` to `BypassOptionsData`. The rest of the code now uses the `MonetizationMessages` helpers, a `monetizationError` state field and different option parameter names. The dispatcher needs to match those names so it builds again, with no change to what it does.

Today, when a purchase fails, the dispatcher casts the captured throwable to `MonetizationException`. It calls `monetizationErrorTitle` and `monetizationErrorMessage` with `resources` and the exception's error, then copies the state with `error = PurchasePackage.Error(title, message)`. A sibling dispatcher already builds the same error through `MonetizationMessages.getErrorTitle` and `getErrorMessage` and writes it to `monetizationError`. So the state type probably exposes that field now, and the shared helper object is the single source for these strings. I'll switch to the same helpers and the same field, so both purchase-error paths fill the state the same way. I won't add a local wrapper that keeps the old function names, because that would leave two ways to build the same text.

The bypass options block builds three `BypassOptionsData` rows: supply-air temperature, target room temperature and dynamic regulation level. Each row passes a string resource, a formatted value and a flag. The flag is `isEditable` for the two temperature rows and `hasStatus(CommandStatus.IsExecutable)` for the regulation level. The constructor parameters now appear to be `nameRes` and `editable`, so only the argument names change. The values, the formatting calls and the section order stay as they are. I still need to check that `BypassOptionsData` really declares those names and that its consumers read `editable` where they used to read `enabled`.

Other files go through the same kind of rename: view-state fields, observers, dialog arguments and state processors. I'll keep this file limited to matching names. The cast to `MonetizationException` stays as it is, along with its comment about the state being read at call time. A test should check two things. A failed purchase should produce a state whose `monetizationError` carries the title and message from `MonetizationMessages`. Each bypass row should keep its section, string resource, value and editable flag.